Resumed thumbnail downloads misbehave when a server or proxy sends the Content-Range or Content-Length header in a different letter case, such as lowercase over HTTP/2. Header names are case-insensitive, so these responses should be recognised and resumed the same as correctly cased ones.

In ThumbnailDownloader, the resume decoding walks response.getAllHeaders() and looks for "Content-Range" and "Content-Length" with an exact, case-sensitive equals on head.getName(). If a server sends "content-range", the loop never sets isRangeSupported and never reads the range, so the resume path is silently skipped. Likewise contentSize stays 0 when "content-length" arrives in lowercase. HTTP header field names are case-insensitive, so the fix is to compare the names with equalsIgnoreCase. I could ask the response for the header by name instead, but keeping the existing loop changes the least and leaves the per-header handling, including the early return of byte[]{112}, exactly as it is.

Other places that match header names by exact string probably have the same problem and need a look. A test should feed a response with lowercase and mixed-case Content-Range and Content-Length headers. It should check that isRangeSupported is set, that the range is parsed, and that contentSize matches the value sent, just as it does for canonical casing.